The generated serializer for GarneRexDefinitionDraft reads a per-field lazy serializer array under an old name and type, `$childSerializers` typed as `we.h_2[]`. The draft class now exposes that array as `serializers`, typed `kotlin.Lazy[]`. The serializer needs to point at what the class actually provides so child-serializer lookup, decoding and encoding keep compiling and working.

Today `childSerializers()`, `deserialize` and `serialize` each fetch `GarneRexDefinitionDraft.$childSerializers` as a `we.h_2[]` and index into it for the fields that need a lazily built serializer. Elsewhere the draft class declares its table as `public static final Lazy[] serializers`. That table has twelve slots, with entries only at indices 8 and 9, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultLocalProvider(11/12))` instead of the older `AppUiKt.createStateHolder` helper. Because the element type is now plain `kotlin.Lazy`, the serializer's local variable has to use that type too. Keeping a separate alias field on the model would just leave two names for the same array, so I point all three reads straight at `serializers`.

The indexing into `lazyArr` stays as it is, so the slot numbers still line up with the descriptor's element order. The null slots belong to the String fields and are never dereferenced. PUBLICATION mode means concurrent first reads may each build a value, which is harmless for stateless serializers. I should still check for other serializers or callers that read `$childSerializers`. A round-trip test should encode and decode a draft whose list fields, probably `toolsEnabled` and `starterPrompts`, are filled in, and confirm that `childSerializers()` returns twelve entries.